The de-dup helpers in Tools each repeat the same keep-the-first-row-per-time loop and return a fresh list. Callers whose list is already held by an adapter, like the heart-care details screen, must copy results back by hand. De-duplicating should trim the caller's own list.

Today every remove…Duplicate helper in Tools builds a new ArrayList, keeping the first item for each time key. Because the adapter holds historyHeartList, HeartCareDetailsActivity cannot simply reassign it. Instead it copies the de-duplicated, sorted result into a temporary list, clears historyHeartList and refills it. I would rather fold the repeated loops into one generic helper that walks the given list with an Iterator and removes repeated keys. It keeps order and returns the same list object. That beats adding yet another copy-back at each call site.

With that, the activity can just reassign from removeHeartDuplicate and then sortListHeart. The reverse-and-reverse-back around parsing stays as it is. One thing still needs a look: sortListHeart must sort in place and return the same instance, or the adapter loses its list. Tests should pin down that the first row per key survives, order is kept, the returned list is the argument itself, and the screen shows each heart record once in sorted order.